The MS sync adapter services each keep a private log tag field and then override separate getter methods for the log tag and the provider authority. This is repetitive boilerplate. Subclasses should supply their log tag and authority as plain overridable Kotlin properties, with no behaviour change.

In this email sync service, logTag is a private val holding the prefixed "EwsEmailSync" tag. getLogTag() only returns that field, and getAuthority() returns the fixed "com.jalvidor.email.provider" string. The calendar service follows the same pattern. The base class, AbstractMSSyncAdapterService, probably declares these as abstract getter functions. So every subclass has to carry a private field plus two trivial method overrides.

Once the base exposes logTag and authority as abstract properties, each subclass can just override val logTag and override val authority with the same values. I prefer this to keeping getter functions that only return a field, because one declaration per value is enough. The base class signature changes too, so every subclass must switch together. In the calendar service that means replacing getLogTag() calls with logTag. Any remaining Java callers of getLogTag() or getAuthority() should still work through the generated getters, but that still needs a look. A test should check that the authority strings and log tags are the same as before.